At checkout, when tickets are unassigned and the card security code is also invalid, that combination gets no mapped message, unlike the terms-and-conditions case. The user should be told to assign tickets. Separately, an interrupted order-status poll should stop polling instead of retrying.

The validationReasonsInfoMap is keyed by exact EnumSets of TicketOrderForm.ValidationReasons. The comment above it says an unassigned-tickets problem takes priority over whatever payment or terms reasons come with it. TICKETS_NOT_ASSIGNED paired with TERMS_AND_CONDITIONS_NOT_CONFIRMED maps to ticketsNotAssigned, but TICKETS_NOT_ASSIGNED paired with INVALID_SECURITY_CODE has no entry. Because lookup is by exact set, that pair probably falls through to some other handling. I'm adding one more entry for that pair, pointing at ticketsNotAssigned, in the same style as the existing entries. Rewriting the lookup to rank individual reasons would be a wider change than this needs. A test should submit a form that fails with exactly those two reasons and check that the tickets-not-assigned info comes back.

In the order-status polling loop, catching InterruptedException only logs the error, which leaves the thread's interrupt flag cleared. The loop then goes on polling. I'm restoring the flag with Thread.currentThread().interrupt() and breaking out of the loop, so cancellation is honored and the caller can still see the interrupt. Code after the loop probably treats leaving early like any other unfinished status, and that still needs a look. A test should interrupt the polling thread, then confirm that the loop exits and the interrupt flag is set.